The speed test's tip helper reads the text of the title, resolution and subtitle views together, whether or not each one is visible. Now that tips can hide some of those views, the assertions would compare against text the user never sees. The helper should report only what is actually on screen.

Right now the tip() helper in LongVideoPlaySpeedTest joins the text of video_tip_title, video_tip_resolution and video_tip_subtitle with single spaces, without looking at visibility. That works only while every tip fills all three parts. Some tips probably use fewer parts and hide the rest, and the new resolution tip test relies on that. A hidden view may still hold old text. It would also add stray spaces, so the expected strings would have to encode hidden state rather than what a user reads.

I'll loop over the three ids and append a view's text only when getVisibility() is VISIBLE. A space goes in only between parts that are shown, so there is no leading or trailing space. I'm copying the same helper into the resolution tip test so both tests read tips the same way. I still need to check the existing speed assertions: they should pass unchanged, unless a speed tip leaves one of these views hidden.